Opening a chat by member id breaks when the member name or the default message contains spaces, "&", "=", "#" or non-ASCII text. The route string is built from the raw values, so these fields arrive cut short, split or garbled on the chat page. Both should reach the chat page exactly as the caller passed them.

jumpToPageContactChattingByMemberId builds an "enalibaba://im_chatting?" string by appending memberId, targetName, defaultMsg and productId with no encoding, then hands it to the router's jumpPage. A free-text message like "price & MOQ?" ends the defaultMsg parameter early and adds a stray parameter. A "#" probably cuts off everything after it, productId included. The fix is to percent-encode the two free-text values. The ids are probably plain tokens, so I leave them as given and keep the URL otherwise unchanged.

I use android.net.Uri.encode instead of URLEncoder. URLEncoder throws a checked exception and turns spaces into "+", which the route parser may not decode back. Uri.encode gives "%20", though how the router decodes is still worth a check. I also keep the StringBuilder rather than switching to Uri.Builder, so the documented behaviour stays: Uri.encode returns null for null, and concatenation still writes the text "null". I need to import Uri and update the method comment. A test should show that a name and message with spaces, "&", "=", "#" and non-ASCII characters come through intact, that the ids are unchanged, and that a null productId still gives "&productId=null".